The toast helper is called under several different names across the chat screens and the comment-reply screen. `show` and `showRes` are used for string resources, and `showText` is used for plain strings, even where the call site looks the same. Anyone reading or adding a toast has to work out which variant fits. We want one consistent way to show a toast from a context, whether the message is a resource id or an already formatted string. Every existing message should keep showing exactly as it does now. This cuts the noise and makes call sites uniform.

In ChatFragment the toasts go through `ToastUtils.show` with a context and a resource id. That covers the connecting and loading messages, the friend-request tip, follow success, and the camera, audio and general permission hints in the permission result. One call site uses `ToastUtils.showText` instead: the auth-level check in the friend-request flow, which passes `requireContext()` and a string built with `StringResUtils.format`. GroupChatFragment mixes `showRes` for resource ids with `showText` for formatted strings. ChatActivity uses `show`. ReplyCommentActivity uses `showRes` and `showText`, the latter sometimes with a nullable `msg`. So there are three names doing one job, and the split is not even consistent between resource-based calls.

The fix is to route every call through a single name, `showToast`, chosen by argument type. One overload takes a context and a resource id, and another takes a context and a string. I would rather not pick one of the existing names and bend the others to it. `show` is vague, and `showRes`/`showText` bake the argument type into the name, which is exactly the distinction overloading makes unnecessary. I probably need to add the overloads in `ToastUtils` itself. I still need to check whether the old entry points are used anywhere else before removing them, or whether they should stay as thin wrappers for now.

Edge cases live in the overload resolution. The string overload has to accept a nullable string, because `showErrorWithStatus(msg: String?)` and the upload-failure path pass values that may be null. I need to decide what a null message does, and that needs a look at how `showText` handles it today so behaviour doesn't shift. Resource ids are `Int`, so there is no ambiguity with the string form. The contexts stay as they are: `BaseApplication.applicationInstance` where it was used, `requireContext()` or `this` elsewhere. No message, condition or branch changes. In ChatFragment that means the `grantResults.size == 2` branching and the early returns in `canSendMessage` stay intact.

Beyond the four files here, other callers across the project probably use the old names too. I have to sweep all of them at once, or the build breaks if I drop the old methods. Any duration or gravity differences between `show`, `showRes` and `showText` need checking first. If one of them used a long duration, collapsing them would quietly change how long a message stays up.

A test should pin down that `showToast` with a resource id and with a string both produce a toast with the expected text. It should also pin down that a null string is handled the same way the old `showText` handled it. Spot checks on a couple of flows, such as the auth-level rejection and a denied camera permission, should confirm the same text still appears.